The main activity's guided tour does not compile. The tour runnable hands itself to click and lighter listener classes whose names and constructor types no longer match the listener classes that exist. The tour over the add button and its expanded action menu should build and run again.

Right now MainActivityTourRunnable is internal, keeps its activity as a private val, and attaches MainActivityTourClickListener and MainActivityTourLighterListener before calling show. The listener classes that actually exist are TourClickListener and TourListener. Their constructors take a MainActivityTour, though, not this runnable, so the runnable cannot pass itself to them. I am changing those constructors to take MainActivityTourRunnable, keeping the shared step Ref.IntRef and the lighter Ref.ObjectRef. The runnable then builds TourClickListener(this, index, lighter) and TourListener(this, index).

The listeners are public classes, and they probably read the runnable's activity. That means the runnable can't stay internal with a private field, so I am making both the class and activity public. Renaming the listeners back to the MainActivityTour names would mean touching more call sites. The listeners must still be attached before show, and auto-next stays off so the click listener alone owns the step index. A test should check that clicks advance the shared index and that the tour ends on the last step. MainActivity's own listener renames and property-style prefs access also need a compile check.